The decoration manager does not reliably restore the user's theme. The check for the theme the user currently has in use on the server goes through the old decoration API and an unclear retrofit call, and the login check reads the token-expired state rather than whether the user is actually logged in. The sync should use the current decoration API and run only for logged-in users.

Right now `checkDecoration` builds its service by calling `c(...)` on the retrofit instance and passing the `DecorationApi` from `app.decoration2`. It then calls `getUserUsedTheme()` on it. The decoration API in `decoration.api` already declares `getThemeDiscountInfo` and `setUserUsedTheme`, but it has no way to fetch the used theme. So I'm adding a GET on `Decoration/getUserUsedTheme` there that returns `TeltaNixResponse<UsedDecorationResponse>`. I'm pointing the import at that interface and building the service with Retrofit's standard `create`. The meaning of the `c` call is unclear, and `create` states the intent plainly. Other callers of the old `app.decoration2` interface probably still need a look before that package can go.

`isLoggedIn()` currently returns `LoginManager.isTokenExpired()`. That reads as the opposite of what the name promises, so any guard that calls it is gated on the wrong condition. Returning `LoginManager.isLoggedIn()` makes the helper say what it means. I'm also moving `SP_LAST_DECORATION_ID` up above `themeId`, the property that reads it at initialization, so the key sits next to its use. Its value stays the same. A test should pin down that `isLoggedIn()` follows `LoginManager.isLoggedIn()`. It should also check that `checkDecoration` hits `getUserUsedTheme` on the new interface and handles a successful `UsedDecorationResponse`.